Logging calls across the codebase use a mix of short, cryptic method names such as KwLog.d, KwLog.j, LogMgr.debug and LogMgr.error. The logging API is moving to one set of descriptive names. This class's debug calls should follow, so logging reads and works the same everywhere.

In this class, fetchArtistAlbum and fetchArtistMusic each guard against a null artist. They log a debug line under the tag "TAG" and return null. Both lines call KwLog.d. The other logging call sites are being moved to descriptive level names, for example logDebug for debug output and logInfo where j was used. So these two calls should become KwLog.logDebug. The tag and message text stay exactly as they are. The null check and the early return of null stay too, so callers see no change in behaviour.

I am not adding an alias that keeps d working. One clear name per level is the point, and leaving the old names around would let the mix creep back. I still need to search for any other KwLog.d calls in this class and elsewhere. If d goes away, they stop compiling. There is no real behaviour to test. A compile check is enough, plus perhaps a test that passing a null artist still returns null without throwing.